The profile screen creates its own `HomeActivity` with `new` when its view is set up and holds it in a field. Activities must not be built this way, because they have no context or lifecycle. The field appears to serve no purpose, and the stray instance is a latent crash and leak risk. The profile screen should work without it.

In `ProfileFragment`, view setup assigns `homeActivity = new HomeActivity()` right after the Google sign-in client is built. Android does not attach that object, so it has no base context and no window. Any call on it that touches resources, preferences or views would probably fail. It also keeps a pointless object alive for as long as the fragment lives. I expect nothing in the fragment uses the field meaningfully, but I still need to check the rest of the class for any reference before I delete it.

I could keep the field and fill it from `getActivity()` cast to `HomeActivity`, but that ties the fragment to one host for no gain. If the fragment does need the host later, it can use `getActivity()` or a callback interface at that point. So I remove the field, the instantiation and the now-unused import, and no other files change. A test should confirm the profile view still inflates and its buttons and sign-in setup behave the same.